Several test classes each carry their own private copy of the finger-drag gesture, and the copies differ in step count, x position and timing. I want one shared drag used by every test, so gestures behave the same everywhere and a fix lands in one place.

Right now ChooseAddressActivityTest has a private static drag(view, fromY, toY). It converts the dp arguments with the display density and sends ACTION_DOWN, 20 ACTION_MOVE steps and ACTION_UP at t + 300, with x fixed at 100 raw pixels. ItinaryActivityTest and ProductListFragmentTest have their own variants. The base class AppTestSupport is getting a protected static drag(view, fromDp, toDp) with the same dp meaning. So I can delete the local copy here, along with its SystemClock import, and the existing calls will resolve to the inherited method without any edits.

The shared gesture is not identical to this one. It uses 10 moves, puts x at 50 dp and sends the up event at t + 110. If anything this class drags depends on gesture speed or on the x position, the result could change, so I need to re-run these tests. The shared version also does not idle the main looper, unlike the Itinary copy, so probably any caller that relied on that idle has to do it itself. Once this class's drag is gone I should check whether MotionEvent is still used here.